When the input model has a component instance that refers to a component that does not exist, the error message gives the wrong line number. It repeats the missing component's name where the line number belongs, so users cannot find the faulty line. The message should report the actual line of the error.

The resource bundle entry for IMM_NOT_DECLARED_COMPONENT_IN_SYSTEM_ARCHITECTURE uses placeholder {1} twice: once for the non-existing component name and again after "Error location: Line". MessageFormat therefore puts the component name in the line slot. The Javadoc above the key has the same mistake. The message takes three distinct values (instance name, component name, line), so the line should be {2}. The neighbouring message for a missing component instance correctly uses {1} for its line because it has only one other argument. The doubled single quotes around {0} and {1} stay as they are, since MessageFormat needs them to print literal quotes.

I also need to check the code that raises this error. It probably has to pass the line number as the third argument. If it passes only two arguments, {2} will print literally. A test should build a model whose instance references an undefined component and assert that the formatted message contains both the component name and the correct line number.